The sendSfOut success listener still calls the shared logger through its old info and error method names, which the logger's renamed API no longer provides. The listener has to build against that API while its logging stays exactly the same.

Right now the listener checks the parsed "result" object. If it is non-null and "code" is 200, it logs "sendSfOut() success" at info level through BaseLogClient.logger. Otherwise it logs "sendSfOut() fail=" plus "msg" at error level. Any JSONException is also logged at error level. The logger's level methods are getting new names across the whole code base: info becomes logInfo, error becomes logError, warn becomes logWarn, and the numeric log(int, String) becomes logWithDiv. So these three calls need to move to logInfo and logError. I could add aliases under the old names to the logger, but every other listener is being moved to the new names. Keeping two spellings would only let the old one spread again.

The branch conditions, the tag (client.tag3), the message text and the level of each call all stay as they are. Only the method name changes. The sibling SendSfOutErrorListener, the loc-cache listeners and the SfIn and GcmReg listeners need the same rename, and the whole tree should be searched for remaining old-name calls. A test should feed a 200 reply, a non-200 reply with "msg", and a non-JSON body. It should check that each logs at the same level with the same text as before.